The gear-type enum is being renamed to DeviceType, to match the HomeControlDatabase, Plc and ProfileManager naming used elsewhere in the app. Every place that still refers to GearType needs to use the new name. The app should compile and behave as before, with switch mappings and type labels unchanged.

EnumOrdinalMaps builds a lookup table, $SwitchMap$unnamed$GearType, sized from GearType.values().length. It fills slots for OnOff, Dimmer and Shutter with 1, 2 and 3, and each assignment sits in its own NoSuchFieldError guard. With the enum renamed to DeviceType, these references no longer resolve. So the array size and the three ordinal lookups have to point at DeviceType. I keep the field name $SwitchMap$unnamed$GearType because its callers probably index it by that name. Renaming it would widen the change for no gain, although why it is named that way is unclear. The featureOrdinals part, built from CommandStatus, stays as it is.

The same rename runs through GearTypeSelectedListener, GearDetailsFragment and PendingItem, including calls to fromCode and fromValue. The database-helper and station renames travel alongside it. The code values written to the Gear table must not change. A test should check that Shutter, Dimmer and OnOff still give the labels "Shutter", "Dimmer" and "Switch".